In the web-page screens, every key press is handed to the page's web view as if it were Back, and links to outside sites open inside pages that carry the app's script bridge. Only Back should step back through the page, and any other key should behave normally. External links should open in the device browser instead. Tests should exercise keys the way the device delivers them.

The shared test base can already tap and swipe, but for keys the tests call onKeyDown directly with a hand-built down event. That skips the activity's real dispatch path and never sends the up event. So it cannot show that a volume key is left to the system, or that Back steps the web view back without the screen finishing. In PurchaseAty, EnregisterAty and MineOtherAty, onKeyDown calls back() on the web view for any key code. PurchaseAty also swallows every key. The fix is to guard on KEYCODE_BACK and pass other keys to super. Next to that, links that leave the server go out as an ACTION_VIEW intent.

For the tests I am adding a static press(Activity, int) helper to AppTest. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent, which needs the KeyEvent import. I am not calling onKeyDown directly, because then Activity's own handling on key-up would go untested. That handling probably includes onBackPressed, which could finish the screen. The tests should check three things. Back with canGoBack set makes exactly one goBack call and the screen is not finishing. A volume key does nothing harmful. An outside link starts a view intent while the loaded URL stays the same.